The "auto-download" switch on the notification list does nothing useful. Turning it on, or refreshing while it is on, never fetches any notification bodies, so a user who wants details ready ahead of time still has to open each notification and wait for it. When auto-download is on, the bodies of all listed notifications that have not been downloaded yet should be fetched in the background and stored, so opening them later is immediate and works from local data.

Today `toggleSwitchAutoDownloadNotification` only records `mAutoDownloadMode`. Nothing reads that flag. `downloadNotificationBodyInBulk` walks `mNotificationList` and calls `isNotificationBodyIsDownloaded()` on each entry, then throws the result away, so no body is ever requested. I'll call the bulk download when the switch turns on and again after a refresh reloads from the database, while the mode is on. Inside the loop I'll skip notifications whose body is already downloaded. That way a second toggle or a repeated refresh doesn't fetch the same bodies again.

The detail screen already knows how to fetch a body and persist it: `FragmentNotificationDetailInteractorImpl.loadNotificationBodyDataFromServer` feeds the result back to `FragmentNotificationDetailPresenterImpl`. Rather than writing a second download-and-store path in this presenter, I'll reuse that pair for each notification. I'll pass a null view and `false` for the last constructor argument. That presenter's success path must then update the notification and the database without touching the view when it is null. That needs checking, and the presenter may need changing, before I rely on it. Credentials come from `AppSingleton`'s cached tenant/username and password.

One edge case: the refresh call runs right after `loadNotificationDataFromDatabase`, so the list may still hold the old rows if that load is asynchronous. Probably acceptable, but worth a look. A test should switch auto-download on with notifications whose bodies are not yet downloaded, then check that the bodies end up stored and marked downloaded. It should also check that already-downloaded ones are not fetched again.